When a mini app is terminated while its loading overlay from the modal "showLoading" call is still up, the overlay stays on screen. The spinner should go away when the app ends, as a prompt dialog already does, so nobody is left facing a stale overlay.

Today ModalBridge.onDestroy runs its cleanup inside a block synchronized on ModalBridge.class. There it dismisses only activeDialog, the tracked prompt dialog. Alert and confirm are covered because mCallback is dropped. The loading overlay lives in mPopupWindow, and nothing closes it on destroy, so a terminated app can leave a PopupWindow showing. I will dismiss mPopupWindow in the same block, guarded by a null check and isShowing, and update the doc comment to match. There is also a delayed-show path. If mDelayShowWaiting is set, the popup may not exist yet, so dismissing it would do nothing and it could appear after destroy. For that case I set mDelayShowHide so the pending show is cancelled. I still need to check that the delayed path really honours that flag.

The test calls showLoading on a page-bound instance and checks that the status is SUCCESS. It takes the latest PopupWindow from the Robolectric shadow and calls terminate. It then idles the main looper, because the dismissal is probably posted there, and asserts the popup is no longer showing.